Several private identifiers in the discount-contract review activity (优惠合同审核) are misspelled. The RecyclerView setup method reads "Recicyle" and the approve/reject request method reads "Discpunt". The same kind of typo shows up in other activities. The misspellings make the code harder to search and read, and they invite more typos. The names should be spelled correctly with no change in behaviour: the same list setup and the same approve (type "1") and reject (type "2") requests.

In this activity, onCreate calls initRecicyle to give my_ht_recycle a vertical LinearLayoutManager and a divider decoration. Each list row wires hetong_lastpay to getCheckedDiscpunt with type "2" and tv_fukuan to the same method with type "1". Both names are typos for "Recycle" and "Discount". Both methods are private, so renaming them is safe as long as every call site in the class is updated: onCreate, the two click listeners, and the declaration of the request method. I'll call them initRecycle and getCheckedDiscount. I'm keeping the method bodies and the "1"/"2" type arguments untouched so the server requests stay identical.

I'm doing the same cleanup elsewhere. In PaySuccessActivity the field str_tiem becomes str_time, but the intent extra key "str_tiem" must stay as it is, because the sender probably still uses that key. ServiceActivity's moth field becomes month, and the et_time_moth view ID stays unchanged. upCancleDingdan becomes upCancelDingdan. I'm leaving string literals, layout IDs and other resources alone because they are shared contracts. There is no behaviour to test beyond the build compiling. A quick manual check is enough: the list renders, and both buttons still send their requests with the same type values.